Rendering a cell in the hierarchy view renderer changes the selection background and foreground colours of the whole table. That table-wide state leaks into other cells and renderers. Selected cells should still show their style's background with white text, with the table's own selection colours left untouched.

Right now, each call into this renderer fetches the cell's CellStyle from hTable.getCellStyleAt(row, column). It then calls hTable.setSelectionBackground and setSelectionForeground, so the table itself carries whatever colours the last rendered cell had. That happens for every cell, selected or not. Any other renderer that reads the table's selection colours sees a value that depends on paint order. Setting table properties during rendering can probably also trigger extra repaints.

The fix is to colour only the returned component, cellComp, and only when isSelected is true. It gets the style background and a white foreground, which keeps the visible result for the selected cell and leaves the table state alone. A non-selected cell keeps whatever the superclass renderer already set, so I'm relying on that to reset colours on reused components. That reset still needs a check. A test should confirm that rendering a cell leaves the table's selection colours unchanged, and that a selected cell's component has the style background and a white foreground.